Error bodies are read into a reason string in more than one way. One path parses the raw JSON by hand, and the tickets screen runs its own Gson parse. The reason shown for a failed API response should come from one shared place, so every screen behaves the same.

Today `errorReason` parses `errorBody()` as raw JSON with `JsonParser`, takes `asJsonObject.get("reason").asString`, and falls back to "HTTP <code>" on any exception. `TicketsViewModel.reason` skips it. It deserializes the body into `APIError` with its own `Gson()` and falls back to the unknown-error string. The project already has `ErrorHandler.parseError` in the data model package, so I want `errorReason` to delegate to it rather than keep a third parser. I wrap the call in `runCatching` and use `getOrNull()`, so a throw or a null reason both still end in "HTTP <code>".

In `TicketsViewModel`, `reason` becomes `response?.errorReason()`. That lets the `APIError` and `Gson` imports go. Note that the unknown-error fallback there now only applies when the response itself is null. A non-null response with an unparseable body now shows "HTTP <code>" instead.

Tests should pin three cases: a body with a reason returns that reason, a malformed body returns the status line, and a null response in the tickets screen yields the unknown-error string.